Several getters on VCoordinatorLayout return a bare Object or null where callers need real values. The app-bar overscroll getter gives no typed handle. The blur padding getters return null instead of a number. The motion getter reports nothing about the current gesture. Callers such as press feedback and app-bar behaviour need to know whether the touch in progress has turned into a scroll, so they can stop treating it as a tap. These getters should return usable, typed results.

Right now getAppBarOverscroll, getMotionEvent, getVscrollBlurPaddingTop and getVscrollBlurPaddingBottom are all declared as Object and return null. Any caller has to cast, and it gets nothing it can act on. The overscroll getter should say it returns overscroll.AppBarOverscroll, even though it still returns null for now. The blur paddings are pixel offsets, so they should be int and default to 0. A null there would only turn into a NullPointerException on unboxing.

The substantive piece is getMotionEvent. I don't want to hand out the raw MotionEvent. Android recycles those, and callers only care whether the gesture became a scroll. So I'll return a small MotionState object with an isActionScroll flag and keep it up to date in dispatchTouchEvent. Observing there, rather than in onInterceptTouchEvent, means I see every event even when a child consumes it. On ACTION_DOWN I record the y and clear the flag. On ACTION_MOVE I set the flag once the vertical distance exceeds the scaled touch slop from ViewConfiguration. The comparison is strictly greater than, so a move of exactly the slop is not a scroll. I deliberately leave the flag alone on UP and CANCEL, so a listener reacting to the release can still tell a drag from a tap. The next DOWN resets it. Only vertical movement counts, which fits a coordinator. The method always returns super.dispatchTouchEvent, so dispatch itself is unchanged. Callers that cast the old Object returns need checking. Tests should pin the slop boundary, the reset on down, and the flag persisting through up.